In the photo viewer, pages sit in a ViewPager, and the pager hijacks gestures meant for the zoomable image. A two-finger pinch, or dragging around a zoomed-in photo, turns the page instead. Pinching and panning should stay with the image. A swipe should turn the page only once the zoomed image's edge is already showing.

At present TouchImageView's onTouchEvent feeds the scale detector and tracks the drag for its matrix, but it never tells its parent anything. A ViewPager intercepts any horizontal drag past its slop, so it steals pinches and pans of a zoomed image. I need two signals. While there is more than one pointer, or scale exceeds minScale, the view calls requestDisallowInterceptTouchEvent(true) on its parent. The view also overrides canScrollHorizontally, which the pager probably consults before it claims a drag. That method reads MTRANS_X from the matrix and reports whether the image still extends past the left edge, or past viewWidth on the right with originalWidth * scale. A 0.5px tolerance stops float error from keeping an edge "scrollable" forever.

Tests should pin down three cases with synthetic multi-pointer MotionEvents. A pinch stays on the same page. A horizontal drag on a zoomed image pans it without turning the page. An unzoomed swipe still changes pages.